The undo edits in the calc editor's undo package extend a base class with an unclear name, javax.b.b.a_2, and override methods called only a() and b(). Nobody can tell which one undoes and which one redoes. These edits should sit on the standard undoable-edit base, with real undo() and redo() methods, so the code can be read, maintained and used with normal undo managers.

RangeEdit extends javax.b.b.a_2 and overrides a() and b(), each calling super first. Reading the bodies, a() restores the "pre" cell snapshot and edge formats, so it is the undo, and b() reapplies the "post" state, so it is the redo. The sibling classes in this package use the same base, and all but SheetUndoEdit the same pattern: SheetEdit, RememberCurrentSheetEdit, ChartDocEdit, CFRemoveRulesUndoEdit, HyperlinkAddRemoveEdit, CommentAddRemoveEdit, InsDelUndoEdit and SheetUndoEdit. I can't rename RangeEdit's methods alone, because callers and the base class have to agree. So I move every one of them to javax.swing.undo.AbstractUndoableEdit, with a() becoming undo() and b() becoming redo(), and keep the super calls.

Those super calls matter: AbstractUndoableEdit.undo() and redo() check canUndo and canRedo and flip the internal state. A double undo should still throw CannotUndoException, and redo before any undo should throw CannotRedoException. Any remaining callers of a() or b(), such as the undo manager or compound edits, probably need updating too, and that still needs a search. A test should apply a RangeEdit and then check that undo() brings back the previous cells and edges, that redo() reapplies the new ones, and that calling undo() twice in a row throws.